When a user attaches a photo to feedback, either taken with the camera or picked from the gallery, the photo handling in the feedback screen has two weak spots. The input streams opened to read the camera image are never closed, so each attempt leaks a file handle. The gallery path also trusts the media query completely: if the cursor is empty or has no file-path column, reading the path fails instead of the app falling back gracefully. Photo attachment should release its resources and handle a missing gallery path without crashing.

In onActivityResult the camera branch decodes imageFileUri twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second decodes the image at the computed inSampleSize. Each pass calls getContentResolver().openInputStream inline inside BitmapFactory.decodeStream and never keeps a reference, so neither stream can be closed. I'll hold each stream in a local InputStream and close it after its decode. The second pass already reopens the stream, so reusing the same variable is fine. Calling close() can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also covers the original case, since FileNotFoundException is a subclass, and it lets me drop that import. Wrapping each stream in try-with-resources would be neater, but the method already funnels everything into one catch, and explicit close keeps the structure unchanged. The trade-off is that a decode throwing at runtime would still leak, which is acceptable here.

The gallery branch already checks cursor != null. Inside that check it ignores the result of moveToFirst and passes getColumnIndex straight to getString. On an empty cursor, or when the DATA column is absent, which probably happens with some document providers, that read fails. I'll declare picturePath as null right after the query and set it only when moveToFirst succeeds and columnIndex >= 0. I'll always close the cursor when it is non-null. Then the decode-and-preview work runs only if picturePath is non-null. That separates the cursor's lifetime from the decoding, and a missing path now falls through to the existing branch where imageFile stays null and the "头像文件错误" toast shows.

The account screen decodes photos the same way, so it needs the same treatment for streams and the cursor in its own onActivityResult. There I'll also guard the Log.d and new File call with a null check on picturePath.

A test should drive the gallery result with a cursor that is empty or lacks the DATA column. It should assert that nothing crashes and that the error toast appears. Leaked streams are hard to test directly, so for the camera path I'd mainly check that a normal result still produces the thumbnail and upload.